In the question list, a recycled question row whose video has not been downloaded yet can still show a thumbnail from whatever question used that row before. Tapping play on such a row opens the player with no video address, so nothing plays. The row should show a neutral play icon until its own video is ready, and tapping play should always play that question's video, streaming it if it is not available locally yet.

When a question has a local video path, the binding sets the play button's tag to that path and asks bitmapCache.displayVideoBmp to draw the thumbnail. Otherwise it only starts FileUtils.downloadVideo and leaves the button alone. So a recycled view keeps the old tag and the old image from an earlier binding. A callback that checks the tag, or a bitmap load that lands late, could then draw the wrong thumbnail. In that branch I clear the tag and set a standard play icon before starting the download. I still need to check that downloadVideo and the callback handle a null tag.

The click handler sends getQuestionLocalVideoUrl straight to VideoPlayActivity. That value stays empty until the download has finished and matched, so an early tap passes an empty "videoUrl". I fall back to getQuestionVideoUrl in that case. Doing it in the handler covers the whole download window without blocking the tap, and it assumes VideoPlayActivity can stream a remote URL, which needs confirming.

A test should check two things. A recycled row with no local video shows the play icon and has a null tag. A tap before the download completes launches the activity with the remote URL.